The metadata dumper no longer builds against the reworked core and provider APIs. The provider interface now uses different names for reading preferences, the environment name and string resources. The core exposes its service context as a property. The local helpers for permission checks and exit-info reading are no longer imported. The dumper should build again and keep producing the same diagnostic map: user id, "prefix|environment" scope, versions, permission grants, running service and historical exit reasons. This matters because crash and support reports depend on that metadata, and nothing in it should change.

Today the dumper calls names the provider and core no longer offer. It gets the user id through `getSecureStore(context).getUserId()` and builds the scope from `config.getScopeName()`. It reads the AAR version with `config.readValue(...)`, reaches the service through `core.getTelematicsContext()`, and uses two local helpers: `app.util.PermissionChecker.checkPermission` and `ExitInfoReader.getHistoricalExitInfos`. The provider interface's methods have been renamed. Its methods are now `createPreferences`, `getEnvironment` and `getStringResource`. `TelematicsCore` now exposes `telematicsContext` as a public property, and `usesApiKey` on `CoreService` is public. The dumper has to follow those names. The config fields here are probably typed as that provider, but I should confirm it.

Most of the work is a one-to-one rename, and the meaning stays the same. The user id comes from the preferences object's `getUserIdentifier()`. The scope is the prefix, a pipe, and the environment name, which is what the "eu|production" comment already describes. The AAR version is read through `getStringResource`, and a null or empty value still leaves `aar_version` out. I am keeping the `SecureStoreCreationException` catch. Whether `createPreferences` can still throw it needs a look, but leaving the catch in costs nothing in Kotlin.

For permissions, I could add another local wrapper, but androidx already ships `PermissionChecker.checkSelfPermission`, so I am switching to that. The `== 0` comparison stays. `PERMISSION_GRANTED` is 0, while both a plain denial and an app-op denial return negative values. That means an app-op denial is still reported as "false", which matches the comment saying only 0 counts as granted.

For exit reasons, I am calling `ActivityManager.getHistoricalProcessExitReasons(packageName, 0, 0)` directly instead of going through a helper. A pid of 0 and a max of 0 ask the platform for every recorded process with no limit. The `SDK_INT >= 30` guard and the null check on `activityManager` stay around the call, and so does the existing record format of timestamp, description, reason and importance.

`AndroidUtils.describeRunningService` probably wants a non-null class, so `serviceClass` needs `!!`. The constructor that takes a core passes `telematicsContext.javaClass`, so that path always has a value. The primary constructor, however, could be called with null, and then the dump would throw at this point instead of just skipping the "service" entry. I need to check every caller of that constructor. The `usesApiKey` branches in the secondary constructor depend on the property being public on `CoreService`, which it now is.

A test should build a dumper with a fake provider and assert the following:
- `scope` equals the prefix plus "|" plus whatever `getEnvironment()` returns.
- `aar_version` is absent for both null and empty strings.
- `permission_<name>_granted` is "true" only when the permission check returns 0.
- `minutes_since_boot` truncates.
- The user id from the preferences object ends up in the output.

On API 30 and above, I would stub the activity manager and check that the exit-reason strings are formatted the same way as before.